In PaymentPresenter, the second argument of startPayment and startTransaction is named "id" and the doc comment says "id" too. The value is actually the payment method forwarded to ApiCalls.startTransaction. The misleading name makes the payment flow hard to read and easy to misuse. It should be named for what it carries.

startPayment(int amount, String id) runs startTransaction(amount, id) through NetworkUtils.executeIfConnectedOrElse when the device is connected. startTransaction shows the progress indicator and forwards the string to ApiCalls.startTransaction, together with the activity, the amount, the fixed description "SportPass szolgáltatás", a null argument and a StartTransactionCallback. The string is probably the payment method the user picked. Calling it "id" suggests a transaction or user identifier, so callers could pass the wrong thing.

I'll rename the parameter to "method" in both methods and the lambda, and update the doc comment, which currently says "amount and id are passed on unchanged". This is only a rename: the signatures keep their types and order, so callers in other classes compile as before and behaviour does not change. The offline branch stays the same. I should still check the matching parameter name in ApiCalls.startTransaction so the naming is consistent end to end. No new test is needed. Any existing test should still see the same value reach ApiCalls unchanged.